The my-appointments screen builds its premium-user-info web service call with its response tag in the constructor slot that means "request type", and a bare 0 for the HTTP method. The call should ask for a JSON request sent as an explicit GET, like the other screens.

Right now the appointments request is built as new VolleyInvokeWebService(this, GET_APPOINTMENT_TAG, this, 0). The second constructor argument is the request type, not the response tag. The tag already goes to hitOTPService as its last argument, and onJsonResponse and onError key off that. So passing it to the constructor too only works if its numeric value happens to match a valid type. The trailing 0 is Volley's numeric value for GET, but as a bare literal it reads like a flag. Other callers have the same mix-up in other forms: some pass Request.Method.POST as the type, some pass a raw 1 for type and method.

I'll pass the named JSON request-type constant on VolleyInvokeWebService and Request.Method.GET, and add the com.android.volley.Request import. The URL, the null body and the GET_APPOINTMENT_TAG passed to hitOTPService stay as they are, so response handling is unaffected. I'm keeping GET rather than switching to POST, because the user id travels in the query string and there is no body. The same fix has to go into every other caller, probably including ones I haven't checked yet. A test should confirm that the premium-user-info request goes out as a GET JSON request and that its response still reaches the case handled for this tag.